The generated data-binding classes, including the pairing-connect fragment binding, override and call base methods with short names like V0, b1, c1, g1, i1, m1 and f1. Nobody reading or debugging these bindings can tell which method runs the bindings, which requests a rebind, or which maps the view tree. The overrides, the calls and the shared base class should use the names the data-binding library normally uses, so the lifecycle is readable. Behaviour must stay exactly the same.

Today this binding's constructor gets its slot array from ViewDataBinding.f1, passing 8 slots and sViewsWithIds, then tags its views and calls c1. c1 sets dirtyFlags to 2 and calls i1. V0 takes the dirty flags and pushes values into the views. b1 reports whether any flags are pending. g1 handles field changes for slot 0, and m1 routes variable id 43 to setPresenter. The logic is fine; the problem is only the names. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and mapBindings, which match what each body does.

These are overrides, so renaming them here alone would break @Override and compilation. The abstract declarations in ViewDataBinding have to change in the same sweep, along with every other generated binding. CardBinding5, AboutFragmentBinding and ListItemButtonBinding share the same set. Those classes also call n1, which becomes updateRegistration, and AboutFragmentBinding reads the root view through a field called s, which becomes mRoot. I also need to search for outside callers of the old names, such as fragments calling c1 or V0 directly. I could add the readable names as wrappers over the old ones, but that leaves two names for each method on a class every binding extends, so a clean rename is better. Some comments still mention V0 and c1 and probably should be reworded to the new names.

Nothing about flags or masks changes, so a test should pin that down. After construction, hasPendingBindings is true. invalidateAll leaves dirtyFlags at 2 and requests a rebind. setVariable(43, presenter) returns true and stores the presenter. onFieldChange with a non-zero localFieldId returns false.